The recording list adapter builds each title from a date using local variables called date1 and pt, and those names say nothing about what they hold. Rename them so the parse-and-format step reads clearly, and keep the title text and runtime behaviour exactly the same.

In the bind method, the title comes from currentItem.instructorName. It is parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format into date1. That value is then formatted with "ddMMyyyy HH:mm a" into pt, and pt is logged and set as "Recording_" + pt. The names date1 and pt are opaque. The neighbouring adapters use the same parse-then-format pattern with equally vague names, so I am renaming in step with them. I am choosing parsedDate and formattedDate here.

This is only a rename. The format patterns, the log calls, the catch that swallows ParseException and the title prefix all stay as they are. A failed parse still leaves parsedDate null, and format then throws. The comment that mentions date1 has to become parsedDate as well. I am not changing that failure path or the odd date pattern here. A test only needs to confirm that a valid timestamp still produces the same "Recording_" title as before.